The receiver thread has two problems with rtl_tcp drivers. First, if the driver accepts the TCP connection but never completes it, for example because its backlog is full, the thread stays stuck in the connect call. stop() cannot end it, and the configured connection timeout does not apply. Second, the init header can arrive in several TCP segments, and then the receiver rejects a valid driver with "Could not read magic value" or a similar error. Stopping should end the thread promptly even while it is connecting. The header should be accepted however it is split.

Today the connect loop in the receiver thread calls `new Socket(ipAddress, port)` inside a while loop. The loop checks `stopRequested`, `socket == null` and `timeLimit`, which is `tcp_timout_connection` past the start. Those checks only run between attempts. The constructor connects with no timeout, and `socket` is only assigned once the connect succeeds. So if the peer never completes the handshake, the thread hangs indefinitely. `timeLimit` has no effect, and the interrupt path cannot close anything because the field is still null.

My fix is to build an unconnected `Socket()` first, assign it to the field, and then call `connect` with an `InetSocketAddress` and a timeout equal to the time left until `timeLimit`. I clamp that to at least 1 ms, because a timeout of 0 means "infinite" and would bring the problem back. With the socket in the field before it connects, the existing interrupt code, which probably closes `socket`, can abort the blocking connect. I prefer this to putting a fixed short timeout on each attempt, because one attempt should be allowed to use the whole remaining window. When the connect fails I have to set `socket` back to null. Otherwise the loop condition `socket == null` would treat a half-built socket as a success and leave the loop. The 100 ms sleep between attempts stays as it is.

For the header, `readRtlSdrTCPInitCommands` reads the magic value, the tuner type and the gain count with single `inputStream.read(buffer, 0, 4)` calls, and fails on any count other than 4. A short read is legal on a stream, so a segmented header fails for no reason. I'll add a small helper that loops on `read` until the buffer is full or the stream returns -1, and returns the count. The existing `!= 4` checks then only fire on a real end of stream. The error messages stay unchanged.

A test should hold a loopback `ServerSocket` with backlog 1 and fill the backlog with queued client sockets so the receiver's connect hangs. It then calls `stop()` and asserts that the "RTLSDR Receiver Thread" ends within a short bound. Ideally a second test has a fake driver that writes the header a byte or two at a time and checks that the init succeeds.